On the protocol screen, ticking "don't show again" and then quitting, whether by the quit button or by back, still stores the flag. The protocol is then skipped next launch even though the user never agreed. Quitting should leave the flag cleared, so the protocol shows again.

ProtocolActivity clears KEY_PROTOCOL_NOTICE when it opens. The checkbox listener then writes the flag every time the box changes, so a tick stores true at once. The quit-button handler and the back-press handler only dismiss the dialog and finish, so the true value survives a quit. Rewriting the listener to save only on agree could work, but the listener is doing its job. The smaller fix is to write false in each exit path once the user confirms quitting, right before finish. Only the confirm branch is touched, so cancelling the quit dialog keeps whatever the box says. The comments claiming that ticking then quitting still stores true need updating too.

In LaunchTest I tick ckNonotice before quitting in both flows. After "是" on the quit button and "退出" on back, the activity should be finishing and the stored flag should read false.